The shop list adapter loads each shop logo through a chain of cryptic single-letter calls (`t.a(context).a(...).a(...).b(...).a(icon)`). Nobody can tell what it does. The calls should read clearly as image loading with a placeholder and an error image. The behaviour must stay the same: an 86×86 scaled logo with the default item image.

The call imports a class named `t` from `com.c.b` and chains methods named only `a` and `b`. From its shape it looks like a Picasso-style request: an instance built from the context, a URL from `ImageUrlUtils.getScaledImageUrl(context, shop.getLogo(), 86, 86)`, then `CommonResources.mipmap.def_item` passed twice (once through `a`, once through `b`), then the target `icon`. I read the `a` as placeholder, the `b` as error, and the last `a` as the target view. The other adapters I am converting follow the same pattern and map to `placeholder` and `into`, with ReserveAdapter also mapping `b` to `error`. The comments in ReserveAdapter say the default picture shows "while loading and on error", which supports that reading.

So I call `Picasso.with(context).load(...).placeholder(...).error(...).into(icon)` directly and swap the import. I keep the same URL helper, the same size and both drawables. Adding a wrapper utility is tempting, but a direct call is simpler and matches every other adapter. A check should confirm that a failed or empty logo still shows `def_item`. The Picasso dependency also needs to be available to this module, which I still need to confirm.